The mini tab dialog no longer builds against the reworked group tab list, the small list of a group's tabs that opens over the tab grid, or against the reworked tab adapter. The dialog's handler for that list still uses the old callback names and old adapter and dialog members. The mini dialog needs to work with the group list again. Moving or deleting a tab, toggling it, selecting it, resetting the list and closing it should all behave as before, for both normal and secret tabs. Without this, tab groups cannot be used from the mini dialog.

The listener in DialogTabMini$27 bridges the group sub-list and the mini dialog. Almost every callback looks up the adapter with getTabAdapter for the dialog's current mode. It does nothing if there is no listTabListener or no adapter. Otherwise it forwards to the adapter, and the update, save and toggle callbacks then refresh the grid cell through DialogTabMini.updateItem. The exceptions are worth keeping straight. The id-change callback skips the listener check and sets both isChanged and isSubChanged. The tab-click callback hands the index and mode to the DialogTabMain.ListTabListener and only then dismisses. Delete starts DialogTabMini$27$1 with the position. Dismiss calls closeTabSub.

The breakage is a naming mismatch, not a behaviour problem. The new TabSubListener declares onSubUpdate, onSubChange, onSubSave, onSubToggle, onMove, onSubReset, onSubClose, onSubSelect and onTabDelete, so the old overrides no longer match. The new WebTabAdapter exposes subTabId where this code writes tabId. The other adapter calls move to saveItems, updateSubItems and resetSubItems. The dialog's mode flag is now read as secret, and the main listener method becomes onSelectTab. The TabGrid listener in the same dialog is being moved to the new names too: onTouchStart, selectMode, getItem and setChecked. So this is one consistent rename pass.

I could keep the old method names here and add an adapter layer, or give the interface aliases. Both would leave two vocabularies for the same callbacks, and the view itself already calls the new names, for example onSubClose on an outside tap and onSubSelect on a row tap. Renaming the overrides in place keeps each callback's body and guards exactly as they are: the same null checks, the same flag writes, and dismiss still after the listener call. Only the names they call change.

There are a few things I still need to check across the project. The secret field on DialogTabMini and onSelectTab on DialogTabMain.ListTabListener have to exist with those names, and every other implementer of that listener needs the same rename. In onSubUpdate the comment says the items are reloaded before the position is updated. That call now goes through saveItems, so I need to confirm that saveItems still leaves the adapter's items fresh before updateItem runs. If it doesn't, the comment or the order is wrong. updateSubItems keeps the old argument shape, the state plus false, which I should confirm matches its signature. DialogTabMini$27$1 probably refers to the outer listener's members and may need the same field renames.

A test should pin down the routing. onSubChange must write subTabId and set both change flags even when listTabListener is null. The other adapter callbacks must do nothing when the listener or the adapter is missing. They must use the adapter for the current secret or normal mode. onSubUpdate must set subTabId, call saveItems, then update the given position. onSubSelect must pass the index and mode to onSelectTab before dismissing, and onSubClose must close the sub view without dismissing the dialog.